The "search more" fragment gets its arguments and its context in a way that doesn't match the other LoadingFragment screens. One of those accessors is an unclear one-letter call. It should use the same readable accessors as the other fragments, so all of them read alike and are easier to maintain. Behaviour must not change.

Right now createContentView reads its Bundle through getArguments(). When there are no arguments, searchType stays 0 and keyword stays null. It builds the vertical LinearLayoutManager from q(), which is an unclear name for what is probably the fragment's context. ParticipantFragment, HotRoleListFragment, PlotLineFragment and the others are moving to getArgumentsBundle() and getContext(), so this screen should follow.

This is a rename only. The null-bundle branch, the title choice for searchType 1 and the orientation setup keep their current logic. I still need to confirm that getArgumentsBundle() on the base class returns the same Bundle as getArguments(). Otherwise the fallback to a creation search with a null keyword could shift. getContext() should not be null here, since createContentView runs while the fragment is attached. A test should check that a bundle with a search type and keyword sets the matching title and still gives a vertical list, and that a missing bundle keeps the defaults.